In ContactSelectionPanel, the four callbacks of the animation listener that hides the options layout name their parameter `animator1`. That name is unclear and does not match the usual Android convention. It should be a descriptive name so the listener reads clearly to whoever maintains it, with no change in behaviour.

The anonymous AnimatorListener in ContactSelectionPanel sets optionsLayout to View.GONE in both onAnimationCancel and onAnimationEnd. onAnimationRepeat and onAnimationStart are empty. None of the four bodies reads its Animator parameter, so the name only matters for readability. Right now every callback calls it `animator1`, which looks like a counter suffix and says nothing. I'm renaming it to `animation`, the name Android's own AnimatorListener documentation uses. That keeps the code consistent with what developers expect when they override these methods.

I'm leaving the bodies alone. That includes the comment about setting GONE on both end and cancel, so a transparent panel never stays in place catching taps. I considered switching to AnimatorListenerAdapter so the empty callbacks could go. I rejected it because that is a structural change, and this task is only a rename. Parameter names don't affect method signatures or overriding, and no body uses the parameter, so nothing else in the file needs updating. No new test is needed beyond the existing behaviour: after an end or a cancel, the options layout should still be GONE.